The test javadocs still say which numbered job each test covers. This test class says "Jobs 32 and 33", and its test methods say "Job 32" or "Job 33". Those numbers come from an outside work list that nobody reading the code has, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test checks, with no job numbers. The other test classes that carry the same labels should be cleaned up the same way.

Right now the class javadoc starts with "Jobs 32 and 33:" before it names what it covers: the application's debug logging and ParseImpl's value helpers. Each test's javadoc starts with "Job 32:" or "Job 33:" in the same way. The rest of each comment already says what is under test. For example, only in debug does onCreate start the log file and install CrashHandler. Numbers parse with grouping commas and scientific notation. Dates parse from "yyyy-MM-dd'T'HH:mm:ss". So I can drop the prefix and capitalise the first word that follows, and each comment still reads as a full sentence. I prefer this to replacing the numbers with some other cross-reference, because there is nothing in the code for such a reference to point to.

This is documentation only. No assertion, setup or import changes, so these tests and the rest of the class work exactly as they do now. The same cleanup has to happen in the HTTP, view and WiFi screen test classes. In the WiFi tests some javadocs are nothing but "Job N.", and I delete those whole because the method names already describe the test. Where a comment was "Job 4; confirming…", I keep only the explanation. I should still search the test tree for any leftover "Job" labels in the files I haven't opened.